The suggestions list still types its source as the project's own LiveValue wrapper. The DAO and repository now hand out androidx LiveData for location-time rows, so the two no longer fit together. The suggestions list should accept the DAO's LiveData directly, so it compiles and keeps refreshing.

SuggestionsLiveData holds a source of List<LocationTimeRow>, an executor, and an observer. Whenever the location-time rows change, it recomputes ranked suggestions. The source field is typed as LiveValue. The DAO's observeLocationTimes is moving from ObservableData to androidx LiveData, built through the invalidation tracker's createLiveData. Because of that, the field type no longer matches what the repository passes in. I am retyping the field as LiveData and adding the androidx import. I am also importing the Guava ImmutableList and ListeningExecutorService, in line with the other files that are moving to Guava types.

I am not wrapping the LiveData in a LiveValue adapter. That would add an extra observation layer only to preserve a type nobody else uses any more. The class itself stays a LiveValue subclass. The constructor parameter and the places where the observer is attached and detached probably need to match LiveData's API, and I still need to check that. A test should confirm two things. First, an emission from the DAO's LiveData triggers a recompute on the executor. Second, detaching stops further updates.